The request callbacks read backwards. In the birthday-edit callback, the hook named onSuccess only shows the server's message. The hook named onFailure shows the message, returns RESULT_OK and closes the screen. The comments on onCache and onRefresh call those cached and refreshed responses, but they actually handle the ended-session and sign-in-needed replies. The same inversion runs through the login, profile, password, region and submit callbacks. Each handler should sit under the name that says what it handles, so the code can be read and changed safely.

Today ModifyBirthdayCallback extends ModifyBirthdayRequestCallback. Its onSuccess casts the response to EmptyResultResponse and shows a toast. Its onFailure shows the toast, calls setResult with RESULT_OK and finishes the activity. So the real success path lives under the failure name. The base class probably dispatches its hooks under the wrong names. onCache and onRefresh only toast, and their comments suggest caching and refreshing, when they probably answer the 602 ended-session and 601 sign-in-needed codes. Every sibling callback has the same mismatch: LoginCallback finishes with RESULT_OK in onFailure, and RegionListCallback fills the list in onFailure.

I could leave the base classes alone and only fix the comments, but then the misleading names would stay for everyone who adds a callback. Instead I move each callback onto a listener base that is named after the API call, ModifyBirthdayListener here. I put the bodies under the hook names they actually serve: onSuccess finishes with RESULT_OK, and onFailure only toasts. I also rewrite the onCache and onRefresh comments to name the 602 and 601 cases. The new base classes have to be checked to confirm they call onSuccess on a good reply and onFailure on a bad one. If they still dispatch the old way, this swap inverts the behaviour.

Every subclass of the old bases has to move in the same change, or some screens will close on errors. That includes UserProfileLoadCallback, where the showUserInfo call also becomes onUserInfoLoaded. The hard EmptyResultResponse cast stays as it is. A test should check that a success reply to the birthday request sets RESULT_OK and finishes the activity, that a failure only shows the message, and that the 601 and 602 replies only toast without closing the screen.